When a phone-account user changes their password, the app writes the new password into the stored user record as soon as the request is sent, before the server has answered. If the change then fails, the local record holds a password the account does not have. The new password should be stored only once the change is reported as done.

Right now, when ClUserModifyPassword returns 0 and the user is a phone user, the activity looks up the UserInfo by handle, sets its password to the new string, and calls SQLiteUtils.update_or_insert_user at once. A 0 return only means the request went out. The real outcome comes back through CallbackHandler as event 5 or 6, and only the success branch finishes the page. Today the success branch only calls saveAllUserInfo for non-phone users, so a rejected change still leaves the phone user's record holding the new password.

I plan to hold the new password in a field when the request is sent. The record write moves into the event-5 branch, next to the existing non-phone save, guarded by the field being non-null and the lookup returning a user. I'm not moving the whole UserInfo change into the callback, since the password comes from the form and only exists at send time. The failure path leaves the record alone. The CallbackHandler comment should say that phone users persist the new password on success. A test should send a change, check that the stored password is still the old one, then let the callback arrive and check that the new one is stored.